The parameters controller, which also builds the electronic invoice XML, checks whether a backend response succeeded by comparing the response code with a hard-coded "0". The person address controller does the same in several places. The invoice-building method also carries leftover variables that are never used, along with some clumsy declarations. I want these checks to use the project's shared definition of the success code, and I want the dead code cleared out. Query, save and invoice output must stay exactly as they are. The goal is to make future changes to the code easier and less error-prone.

Today both the query and the save paths in ParametersController call resp.getResponseCode().compareTo("0"). A code other than "0" on a query empties lrecord and shows the response as an error through MessageHelper.setMessageError. A "0" on a save runs postCommit and then shows an info message. PersonAddressController repeats the same literal in its query method, in its second query path, in manageResponseAddress and in its save. The literal works, but it is a magic value spread across files. The common helper already has a Constant class, and it is where the success code should live. I will import com.fp.common.helper.Constant and compare against Constant.RS_SUCCESS. Before I rely on it, I need to check that RS_SUCCESS really holds "0". If it held anything else, every success check would silently flip.

I am not adding a helper such as an isSuccess method on Response. That would be a wider change to the DTO layer, and the comparisons are simple enough. Swapping only the literal keeps each condition the same shape, including the != 0 and == 0 directions. It also keeps the null behaviour unchanged: a null response code still fails on compareTo, just as it does now.

The invoice method has several leftovers. correo is declared as null and then immediately reassigned from the ternary over lstCorreos, so one declaration with that expression is enough. It still takes the first type "3" address, or null when the list is null or empty. masBajo is set to 0 before the mail lookup, never used there, and then reset to 0 before the phone loop. I will declare it once, just before the phone selection. That selection keeps its strict comparison, so on a tie the earlier row still wins. baseImponible is set to 0.00 and later to precioTotalSinImpuestos. porcentaje is set to "0". Neither is read afterwards in the method, and I still need to confirm that, because the method has to compile without them. The Transformer declaration and its assignment become one statement. In crearElemento I am renaming elemento1 to elemento, and crearElementoSinTexto can return doc.createElement directly.

None of these edits should change the XML. The append order still sets the child order, and the second detail line still depends on getValorcustodios() being non-null and above zero. The file is still named after the request number, so regenerating for the same request still replaces the earlier file. I will leave the rest of the document-building calls alone.

In PersonAddressController, manageResponseAddress casts resp.get(beanalias) twice: once to set lrecord and again to pass to super.postQuery. Passing lrecord instead reads the same object once. I should still check that nothing between the two lines could reassign lrecord, and nothing does, since the calls are adjacent. Other controllers probably compare against "0" in the same way. Those should get a look so the project ends up consistent, but I will not widen this change blindly.

Tests should pin down three things. A response code of "0" must take the success branch and any other code the error branch, with lrecord emptied, for both the query and the save in each controller. The phone choice must still pick the lowest addressnumber and keep the earlier row on a tie; the existing comment gives 3, 1, 1 yielding index 1 as the case. Finally, the generated invoice XML for a fixed request must match the current output, both with a custody value and without one.